Every report screen, including the wallet report, has its API address typed directly into the request call, and the hosts already differ between screens. We want every endpoint defined in one shared place, so that changing the server or environment means editing one spot, not hunting through each fragment.

Right now `getData` in the wallet report fragment checks connectivity, sets `isLoding`, and fires a POST `VolleyRequest` to a literal URL ending in `MasterList/getWalletReport`. It passes `getParam()`, `0` and `false`, and parses the reply into `WalletReportModel`. Sibling screens do the same thing with their own literals, and those literals point at different hosts. That is probably drift rather than intent, and nothing keeps the screens in line. I want the URL to come from the shared `Constants` class that the other screens are moving to. That beats a base-URL-plus-path scheme built inside `VolleyRequest`, because it keeps each call site's shape unchanged and touches only the URL argument.

The method, parameters, flags and callback all stay the same. Only the source of the address changes. I still need to confirm that the wallet report constant exists in `Constants` and that its value keeps the `getWalletReport` path. I also need to confirm the host it should use, since the current literal's host may not match where the other screens end up. The fragment also needs `Constants` imported. A test should pin down that the wallet report request targets the expected constant URL, and that a normal response still deserializes into `WalletReportModel` with paging unaffected.